The primitives parsing code still throws ArgumentNullException and FormatException from the imaging-local Exceptions package. Other modules are moving to the shared ms.System exception classes. This file should throw those same shared types, so that callers catching them across modules actually match.

This file currently imports ArgumentNullException and FormatException from the pd.internal.imaging.internal.Exceptions package, next to ArgumentException and CultureInfo2. Its sibling classes in primitives, asn1, blend, io3 and the core BooleanHelper are all being pointed at c.a.t.private_.ms.System for these same two exceptions. If this file kept the local copies, its parse and null-check failures would surface as a different type than its neighbours throw. Any catch written against the shared type would then miss them.

The fix is to change only those two imports. The bodies should compile unchanged, as long as the shared classes offer the same constructors. That still needs a look, especially for message and inner-exception overloads. ArgumentException stays on the local package, as it does in the other primitives files, so I leave it alone rather than widening the scope. A test should pass null and malformed input and assert that the thrown exceptions are instances of the ms.System types.